Looking up network elements by physical NE ID (for example "2-5") does not work against the resource service. The asynchronous query sends the IDs as plain `phyNeID` strings, which the service does not match. Both the asynchronous path and the inventory DAO should find elements by physical NE ID, including several IDs at once.

The asynchronous query (`NeAsynQry.getNeMapByPhyNeIds`) puts a `phyNeID` condition with the raw string values into the FixedNetworkElement query body. The stored objects, as the test fixtures show, carry `Qx.physicalId` as a number: "2-5" pairs with 131077. That matches 2 × 65536 + 5, so the string is probably split on the dash into a high and a low part. I will send `Qx.physicalId` with integer values built this way, so "2-5" and "2-6" become [131077,131078]. The order of the input list is kept. Malformed IDs need a decision, either skipping them or failing loudly, and I still need to check what callers expect.

For the inventory DAO, `ManagedElementDO` gets a `phyNeID` field marked `@SupportFilter(exactQuery = true)`, so the filter can be expressed there and then translated the same way. The DAO test replies with ME1 to a query for two IDs. It should check that one element comes back and that the POST body holds the numeric `Qx.physicalId` array. The existing asynchronous test moves to two IDs and the same assertion on the body.